The media player cards and the online-search setting are read straight off the activity's internal monitor and permission state. This couples the UI helper to those internals and may break when that state is unavailable. Both should come from a single, reliable source.

Right now the card builder reaches through `activity.mediaMonitor.getSessionState().getControllers()` to get the controller list. It then groups that list by package so that each player gets one card. Further down, `autoSearchOnline` is read from `activity.getPermissionState().current.settings.autoSearchOnline`. Both are long chains into activity internals. If the monitor or the permission state isn't ready, or its shape changes, this helper breaks or throws. I'll route them through small accessors instead. `getActiveMediaSessions(activity)` feeds the same `groupControllersByPackage` call, so the one-card-per-package behaviour stays. `ErrorUtils.isAutoSearchOnline(activity)` returns the flag.

The accessors live outside this hunk, so I still need to check they handle a null monitor or missing settings and pick a sensible default. Inlining null checks here would duplicate them across call sites. Tests should show that grouping still yields one card per package from the active sessions. They should also show that the auto-search flag matches the stored setting and falls back cleanly when state is absent.